The stub media server that the tests use serves each item at a URL built from the file's name, so the tests pass only while URLs end in "a.wav" or "Boat.mp4". Real servers hand out opaque ids. The wanted outcome is that the tests still check that the right track, video or image reached the player, the speaker or the thumbnail cache, but match it against the server's id for that file and not its name.

LocalMusicTest checks the phone renderer's first play-info entry with endsWith("a.wav"), and then with endsWith("b.wav") after next. The video, AirPlay and thumbnail tests do the same with "Boat.mp4", "Tone.wav" and the cover's file URI. Once the stub serves items as an id plus an extension, all of these break. The problem is not the app: the expectation bakes the file name into the URL. I want a single place that maps a served file to its id, probably a static lookup on tmsstub.MediaServer that takes the File. Each test then expects that id followed by ".wav", ".mp4" or ".png". In LocalMusicTest that means new File(den, "Music/a.wav") and "Music/b.wav". Keeping the extension on the end still checks the MIME path, and the id still tells a from b. A check such as "contains an id" would not tell them apart.

Other tests need the same change. ThumbnailsTest can no longer look up a thumb by the cover's file URI, so it should read the cached URI and compare its ending. LocalPhotoTest relied on files on the phone's own server, so it moves to a network server, which also drops the rescan retry loop. The idOf lookup must be stable for a given path, or these assertions would flake.